The saved-recipes screen in the recipe box has no filter bar. Paging starts once with no filters, so users can sort their saved recipes but cannot narrow them by cook time, rating or tags. Users should be able to open the filters sheet from the recipe box, see a removable chip for each filter they apply, and have the list and total count reload to match. Removing a chip should widen the list again.

Right now AllSavedRecipesViewModel handles only StartPaging and SelectSort. The pager is built from the state's searchFilters, cookTime and sort, but nothing ever sets the filters, and rating is not passed to searchSavedRecipesPagingSource. The fragment is about to feed in the filter sheet's removable tags as an ApplyFilters2 action each time they change. That action now carries a list of PillTag and is an AllSavedRecipesAction. I'll turn those tags into the state's fields with findCookTimesTag, findRatingsTag and filterTagsToSet, write them to state, and call createPager again. I also need to add rating to the paging source call, so the repository probably needs a rating parameter too. That is worth checking there.

The main edge case is the first composition. StartPaging and the initial ApplyFilters2 with empty tags both arrive, and I don't want two pagers for the same empty filters. So I read stateFlow.value before updating it and compare cook time, rating and filter set. If a pager is running and nothing differs, I return early. When no pager exists yet, the filters still apply, which covers the case where ApplyFilters2 arrives before StartPaging.

Tests should pin down three things:
- Identical filters while paging do not rebuild the pager.
- Changed filters update state and rebuild the pager with the new rating, cook time and tags.
- Removing every tag resets the fields and pages again.